Pinning a music set to the home screen still goes through the old permission manager and the in-house shortcut pinning classes. These are being retired in favour of the app's new permission checker and the AndroidX shortcut support. The shortcut helper has to move over so that it keeps compiling and behaving the same once the old classes are gone. Its icon call also uses an unclear single-letter method name that should be the readable one. Users should see no difference: the same shortcut id, the same permission dialog and the same failure toasts.

Today the helper asks PermissionManager for the state of permission 16 and compares getState() against 1 and 2. Along with the preference from MusicPreferences.isShortcutPermission(), that decides whether to load the set's thumbnail and go on to pin it. When it is not pinning, the helper shows a dialog that names the permission through getDescription() and calls requestPermission() when the user accepts. The pinning itself builds a PinnedShortcut, hands it to ShortcutPinner.requestPinShortcut, and turns the bitmap into an icon with IconCompat.d. All of these belong to the old permission and shortcut packages, and the helper has to follow the project off them.

The new checker lives in app.permission. For permission 16 its checkState returns status 0 when ShortcutManagerCompat reports that pin requests are supported and 2 otherwise. It never returns 1 for this permission. The new PermissionState exposes getStatus() and getLabel() instead of getState() and getDescription(). So the condition keeps its exact shape with the getters renamed: a status other than 1, and either a status other than 2 or the preference turned off, still leads to the thumbnail load. Status 2 with the preference still set falls through to the dialog, and the comment about clearing the preference stays true. The dialog message takes getLabel(), which for 16 resolves to the shortcut label string rather than null.

For the dialog's positive action I have two choices: the checker's request() or openSettings(). request() only does anything special for permission 32 on API 33 and above, and otherwise just forwards to openSettings. Calling openSettings directly says what really happens for a shortcut permission. For 16 it opens the application details screen and shows a toast if that activity cannot be started. After that the helper still clears the preference and calls AppRefresher.refresh() as before.

For pinning, ShortcutInfoCompat.Builder and ShortcutManagerCompat.requestPinShortcut are the library versions of what the in-house classes wrapped. Builder takes the same context and id, and the chain of setIcon, setShortLabel, setIntent and build keeps its shape. The id is still "music_set" plus the set's id, name and description, so pinning an unchanged set reuses the id, exactly as the comment says. requestPinShortcut returns false when pinning is unsupported, and that keeps driving the failed toast, while thrown exceptions still land in the catch block. The icon becomes IconCompat.createWithBitmap, and the bitmap null check before it already shows the failed toast and returns.

The imports change with all of this. The old permission.PermissionManager and the two shortcut imports give way to app.permission.PermissionChecker and the two androidx.core.content.pm classes, and permission.PermissionState stays in the new package. The showPermissionDialog signature takes the new checker type. Any other callers of the old manager or the shortcut classes probably need the same treatment before the old classes can be deleted, and that still needs a look across the project.

A test should pin the decision: checkState(16) gives 0 when pin shortcuts are supported and 2 when they are not. With status 2 and the shortcut preference on, the dialog path is taken, and after the positive action the preference reads false. It should also check that the built ShortcutInfoCompat carries the joined id, the short label and an intent with action "com.prisario.music.ACTION_SHORTCUT" and the "extra_type" extra "music_set". Finally, a false return from requestPinShortcut should show the failed toast.